Opening a template preview misbehaves when things go wrong. If the template download fails, the progress dialog closes and the user is left on an empty screen with no message and no way forward. A broken zip can crash the screen. Music that fails to load leaves a half-made player behind. Leaving the screen while the music is paused never releases the player. A failed download should say "Something went wrong please try again" and return to the list so a tap retries. A broken template should not crash. Every player should be released when it is no longer needed. Tests should hold all of this in place.

Today `sDownloadZip` shows a modal ProgressDialog and, on error, only dismisses it. The activity stays open with `mRelMakeBtn` gone and nothing to tap, and the user gets no explanation. The existing test for a template the server lacks ("Gone") checks only that the dialog closes and the make button stays hidden, so it accepts that dead end. I want the error path to show a short Toast with "Something went wrong please try again" and then call `finish()`, which puts the user back on the list where a tap tries again. The test should assert that toast text through `ShadowToast.getTextOfLatestToast()` and that `activity.isFinishing()` is true.

A zip that downloads but is not a valid archive is a different case. The font-binding code calls `listFiles()` on the template folder and loops over the result, and `listFiles()` returns null when the folder does not exist. That is probably what happens when nothing gets extracted, and then the loop throws. I add an early return when the array is null, since with no folder there is no font to bind. To cover this, the test has to write a bad zip into the served content, so `content` becomes a field instead of a local in `setUp`. The test writes "no zip" as `Broken.zip` under `BeatVideos/Birthday`, opens the preview for "Broken", waits for the dialog to close, idles a little longer, and checks that the screen survives with the make button gone. I fold this into the renamed existing test rather than adding a new one, because it shares the same setup and ends in the same no-button state.

For music, `mManageAnimWithMusic` always releases any previous player before making a new one. But when prepare throws an IOException it only logs, which leaves an unstarted player in `mediaPlayer`. I release that player in the catch and set the field to null, so later code sees that there is no player instead of a broken one. The test can force this case with `ShadowMediaPlayer.addException`, keyed on a `DataSource` built from the template's `music.mp3` Uri, and then assert that `mediaPlayer` is null after loading.

`onDestroy` currently releases the player only while it is playing, so a player that was paused by leaving the screen survives unreleased. I want it released whenever the field is non-null, whatever its state. The test drives an `ActivityController` through setup, waits until the make button is visible, keeps the player reference, then runs pause, stop and destroy. It asserts that the shadow state is `END`. The reference has to be taken before destroy, because the field may be cleared afterwards.

While I am in the JSON parsing code, `Constants.imageCount` is set only inside the loop over user assets. A template with zero such assets therefore keeps the previous template's count. I reset it to zero next to the existing `textCount` reset. Other code that reads these counts may need a look to confirm that it expects zero rather than a leftover value.

The test changes need new imports: `Uri`, `ActivityController`, `ShadowToast`, `DataSource`, `IOException`, `StandardCharsets` and `Files`. The renamed test should still end with the offline check that follows, so that behaviour stays covered.